In the unassigned attendance-rules screen, reloading the group list appends groups to the picker again, so the picker shows duplicate entries. Also, when the selection is reset, items keep the rule kid assigned earlier. A reset should fully clear both.

When the group list comes back, the callback calls initData() and then loops over data.getData(), adding each group name to mListString and each gid to mListGid. Nothing empties those lists first. Every later load, for example after a refresh, therefore stacks another copy of the groups onto the picker, and the name list and the gid list both keep growing. The fix is to clear both lists just before the loop. Clearing them together keeps each name at the same index as its gid. If the response holds no groups, both lists simply end up empty.

The two methods that loop over mList and call setSelect(false) only undo the checkbox state. Each item keeps whatever kid was set on it, so a rule choice can leak into the next submit. I'll add setKid("") next to setSelect(false) in both loops, before the notifyDataSetChanged call. A test should check that the picker lists stay at one entry per group after repeated loads, and that every item has no selection and an empty kid after a reset.